Several click and effect handlers in this file start coroutines through an opaque default-argument bridge: they pass two nulls, a magic bitmask of 3 and a trailing null. One handler also gets its view model's scope from an unclearly named helper that returns an unclear type. Readers cannot tell from these call sites which context or start mode a job uses, or which scope it runs in. The launches should read as ordinary coroutine-builder calls with an explicit context, start mode and view-model scope. Behaviour and the order of effects must stay exactly as they are.

Each affected branch of this handler builds a suspend lambda, such as RecordIdJob, PlayChannelCoroutine, StateSetCoroutine, ChannelSwitchAction, PollEpisodeIdJob, PollAlbumIdJob or SyncJob. It then passes the lambda to BuildersKt.launch$default along with a scope, two nulls, the integer 3 and a final null. The 3 is a mask saying that both the context and the start arguments take their defaults. Nothing at the call site tells a reader what those defaults are. In the ChannelGroupsViewModel branch it is worse: the scope comes from androidx.lifecycle.S_2.j and is typed as a_2, which needs its own import. You have to guess that this is the view model's lifecycle-bound scope.

I want each of these to be a direct call to BuildersKt.launch with the values the mask stood for written out. Context and start were both defaulted, so the context becomes EmptyCoroutineContext.INSTANCE and the start becomes CoroutineStart.DEFAULT. That keeps the semantics identical: the job is scheduled in the given scope with no extra context elements. The Job that launch returns was already ignored, and it stays ignored. For the view-model scope I use ViewModelKt.getViewModelScope. That is the public accessor whose job S_2.j probably does; it is worth a quick check that the helper really returns the cached viewModelScope and not some other scope. Once the local is typed as CoroutineScope, the a_2 import has no users and can go.

I could keep launch$default and add comments explaining the mask. That leaves the fragile positional nulls and the bitmask in place. Another option is a small local helper wrapping launch, but that adds a new name to learn. The explicit four-argument call reads like ordinary coroutine code and matches how the sibling handlers elsewhere are being rewritten. DeferredAction, ActionHandler, MultiViewModel and ScreenActions get the same treatment, including their S_2.j uses. In ActionHandler a state-flow write via k(null, value) also becomes setValue. I will grep the rest of the project for remaining launch$default and S_2.j uses so the style ends up consistent.

Ordering matters in a few places, and I must not disturb it. In the group-switch branch, the selected-item MutableState is cleared right after ChannelSwitchAction is handed off, without waiting for it. In the sync branch, the playable or unplayable message is picked from entry.isPlayable and shown while SyncJob is still running. In the archive branch, RecordIdJob gets the application context rather than the one in the first slot, and onDone runs after the launch. Each call is still a fire-and-forget launch with default start, so these sequences hold. The casts of this.first to CoroutineScope stay the same, so the scope each job runs in does not change either.

One edge case is the ChannelGroupsViewModel scope. If getViewModelScope created a fresh scope instead of returning the shared one, cancellation on clear would behave differently. The library caches it, so this should be equivalent, but that is the point to confirm. Another edge case is that EmptyCoroutineContext adds nothing. Any dispatcher therefore still comes from the receiving scope, just as before.

A test should pin down a few things. Each handler branch should start its job in the expected scope, and that scope's cancellation should cancel the job. The group-switch branch should clear its state before the launched work completes. The sync branch should show its message while SyncJob is still pending. RecordIdJob should receive the application context. Running these against a test dispatcher, before and after the rewrite, would show that nothing observable has moved.